On the publish-dating screen, typing a gift amount far too long to be a real number, such as twenty nines, should not be accepted or crash the app. Publishing should be refused with the same "请输入约会礼金" prompt that asks for an amount. Afterward, a valid amount like 400 should still publish normally.

The money check in the publish-dating flow already rejects values below the minimum with "最低金额不能小于200". An overlong string of digits is a separate case. It is probably parsed into an integer type that cannot hold it, so the parse may throw and the app either crashes or behaves unpredictably. I'd rather treat a number that cannot be parsed the same as no amount at all and show "请输入约会礼金". Clamping it to some maximum or letting the minimum-amount message appear would misdescribe the problem. The handler around the parse needs a look to find where the value is read.

The test should run this step between the existing "199" and "400" steps, typing "99999999999999999999" into edt_activity_publish_dating_money, tapping publish, and asserting the latest toast text. This pins three things: the "199" case still says the minimum is not met, the overflow case shows the empty-amount prompt, and the app recovers so that "400" still starts the next screen showing "礼金400".